In ChosenGroupFragment, the keyboard helpers name their DialogPlus argument dialogPlusHolder, while the rest of the fragment calls the same object dialog. The mismatch makes the code harder to read. The parameter should read consistently, with no change in behaviour.

Both showKeyboard and hideKeyboard take a DialogPlus, but their parameter is called dialogPlusHolder. That name suggests some wrapper or holder type when it is simply the dialog. The nearby code, such as the method that ends with dialog.dismiss(), already uses dialog. In showKeyboard the parameter is only used to find the R.id.name EditText. In hideKeyboard it is not used at all, because the soft input is hidden through the activity window's decor view token. I am renaming the parameter to dialog in both methods and updating the one findViewById call.

I am keeping the unused parameter in hideKeyboard. Removing it would change the signature and mean touching its callers, and that goes beyond a rename. The names are local to each method, so nothing outside them needs to change. Behaviour stays the same, so no new test is needed. The existing build and any dialog tests should still pass.